Ticking a to-do's checkbox in the task list doesn't actually mark it done on the server. Today the toggle goes through a generic flag-setting path that isn't tied to the to-do endpoint. A to-do should be ticked or unticked optimistically, the change should be sent to the burn's to-do "done" endpoint, and the server's answer should decide the flag that is shown. Errors should still surface as they do now.

Right now SetFlagCall builds a KeyMatch with a hard-coded 12, a local FlagUpdate, and a FlagRequest, and passes them to dispatcher.applyChange. None of that tells the server about a to-do specifically. TaskState.setTaskFlag also just forwards to setDone for every task. I want to use dispatcher.updateTask instead. Its match is a predicate on the to-do id, which is the text. Its local step sets done = enabled on a copy. Its remote step calls campApi.markTodoDone(label, text, enabled) and returns a transform that sets done to the confirmed value. That way a server that disagrees wins over the optimistic copy. I reach the API through dispatcher.store cast to ApiGateway, the same way the delete call does. The result is still cast to ApiException? and handed to TaskState.applyResult with enabled, so error handling stays as it is.

In TaskState, setTaskFlag has to bail out when eventId is null. Only TaskKind.Todo should go through SetFlagCall, launched in viewModelScope. Other kinds keep using setDone. A test should check that a ticked to-do shows done, that the flag shown follows the server's answer and not the request, and that a failure still reaches applyResult.